NativeExpressJson no longer lines up with the APIs it calls. Template info now exposes its identifier under a different accessor. Video mode is decided by AdInfo4 itself, and the live-ad check on LiveManager has also changed. Because of this, building the express JSON (template id lookup, the cached template fallback, video sizing, and the live flag) is out of step with the rest of the SDK. The class should use the current APIs so the JSON it produces stays consistent with how ads are classified elsewhere.

Today NativeExpressJson gets the template identifier through AdConfig.getTemplateInfo(adInfo4).getTemplateId(). It does this both in the method that returns the template id and in the fallback that looks up a cached TemplateInfo via ResourceCache.getEntry when templateVal is empty. The accessor on the template info is now getId(), so both call sites need it. The null checks on getTemplateInfo stay where they are. Only the accessor changes.

In toJson, the decision to write the video width and height into videoObject currently goes through VideoUtils.hasVideo(adInfo4). I want that gate to use AdInfo4.isVideoMode(adInfo4). That keeps "is this a video ad" in one place on the ad model, so this JSON agrees with other code that classifies the ad. The inner conditions stay unchanged: a non-null dimens of length at least 2, and not VideoUtils.isPortraitVideo. VideoUtils is still used for the portrait check, so only the hasVideo call goes. The live branch that writes 2 versus 1 now calls LiveManager.getInstance().isLiveAd instead of isLive. The slot type 2 cap of 60 on primary scale is untouched.

Other files move with this. AdWebViewClient, for example, loses its WebViewUtils import and fully qualifies the call instead, probably to avoid a name clash. I still need to check any remaining callers of getTemplateId, hasVideo and isLive elsewhere. A test should pin down three things. The template id comes out for an ad with template info, and null is returned without it. Video dimensions are written only for non-portrait video-mode ads. The live flag value follows isLiveAd.